Filtering query properties by namespace gives wrong results. The where-clause condition on the property table's NAMESPACE column uses the namespace exactly as the caller gives it. The select join condition instead compares the encoded form. Filters should match the same rows the join does, whatever characters the namespace contains.

In the code that builds whereClauseForIndex for a property key, a non-null, non-empty namespace from helper.getNamespace() is added as an AND string condition on tableAlias.NAMESPACE. The value goes in raw, and the comment even says this differs from the select join condition, which applies namespaceEncode. If the stored NAMESPACE column holds the encoded value, and the join treating it that way suggests it does, then any namespace that encoding changes will never match in the where clause. That probably means namespaces with non-ASCII or special characters. Plain namespaces happen to work, which hides the bug.

The fix is to pass UnicodeUtilities.namespaceEncode(namespace) into QueryUtils.getStringCondition, so the where clause uses the same form as the join. I'll update the comment to match. Decoding the column instead isn't practical in SQL, and encoding at this one spot is the least invasive change. The null/empty guard stays. A test should query a property whose namespace contains characters namespaceEncode alters and check that the where filter finds it. It should also check that a plain ASCII namespace still matches as before.